The image-size type from the image library is referred to as `com.loopj.android.image.b`, with bare fields `a` and `b`, and image views load URLs through a method named `a`. That reads as noise. Code that passes or reads window and profile-image sizes should use readable type, field and method names.

PhotoViewLoadTask keeps a `windowSize` of type `com.loopj.android.image.b`. In the background task it calls `BitmapUtils.downloadBitmap(url, windowSize.a, windowSize.b)`. `BitmapUtils.getWindowSize` fills `a` with the window width and `b` with the height, so `a` means width and `b` means height. The names themselves say nothing about that, and it is easy to swap them by mistake. The plan is to call the type `ImageSize` and its fields `width` and `height`. This task then passes `windowSize.width` and `windowSize.height` in the same order as before. I prefer a real rename over only adding comments here, because the same unclear type is used in many places.

The type is shared, so every holder has to move together. That covers `BitmapUtils.getWindowSize`, `TweetDataStore.buildProfileImageOptions`, the account-select listeners, PhotoAdapter, UserRowAdapter, ProfileActivity and the layout classes. The `SmartImageView` calls to `a(...)` become `setImageUrl(...)` in the same step. The library class itself probably needs the matching rename too; I still have to check it. Behaviour should not change. A test should pin down that `getWindowSize` returns the window width in `width` and the height in `height`, and that the download receives them in that order.